The add-433-transmitter screen relies on a set of byte and device-id conversion helpers whose names are inconsistent and unclear (toDevId, byteToInt, and others like parseDevId and toUnsignedByte used elsewhere). It also opens its dialogs through a method called q(). The screen should use one clear, consistent set of conversions and an obviously named dialog display call. That way signedness and id encoding are obvious and behave the same across screens.

Right now, in add mode there is no rfDev, so sendLearn builds its request with BitUtil.toDevId(0) as the device id. The learn reply is read with BitUtil.byteToInt(body[1]), and that name does not say whether the byte is treated as signed. Both error dialogs are opened with .q(), which tells a reader nothing. The same muddle appears in other screens: scene and link-task code mixes toDevId, parseDevId, toValue and toUnsignedByte for the same few jobs. I am consolidating on three conversions: int to id bytes, id bytes to int, and unsigned byte to int. Every caller, this activity included, moves to them, and the dialog call becomes show().

The risk lies in the details. The zero id built for add mode has to match the length and byte order that dev.getId() gives getSendTransTemp, so I still need to check that against the packet builder. The learn result has to be read unsigned, so a status byte above 127 never turns negative. The body.length < 2 guard that falls back to 0 stays as it is. A test should check three things: a reply whose second byte is 0xFF gives 255, the add-mode request carries an all-zero id of the expected width, and both dialogs still appear.